The settings singletons (ComSetting and its sibling settings classes) can be built twice if two threads call getInstance at once. Their property loads and saves also never close the file streams they open, which leaks handles. Each singleton should be created exactly once, and every settings file stream should be closed after use.

In ComSetting, getInstance checks `_instance == null` and constructs without any locking. Two threads racing on first use can each create an instance and run initialization twice, and one may end up holding an instance that is later overwritten. The property load does `propSettings.load(new FileInputStream(filePath))` and never closes the stream, so the handle stays open until the object is garbage collected. The sibling classes UserOwnSettings, UserOwnSettings4ClipSign, UserOwnSettings4SnifferG, UserGlobalSettings and FilterSpecialFieldTag have the same lazy getInstance. Most of them also leak streams in their loads, and UserOwnSettings, UserOwnSettings4ClipSign, UserOwnSettings4SnifferG and UserGlobalSettings leak a FileOutputStream in their store calls too.

I'll make each getInstance `synchronized`. That is the smallest fix that keeps lazy initialization, and these accessors are not hot enough to justify double-checked locking. For the streams I'll use try-with-resources. That way an exception from `load` still closes the file and still propagates to the existing caller. When `filePath` is empty, the FileInputStream constructor throws before anything opens, so that behaviour stays the same. A test should call getInstance from several threads at once and assert they all get the same object. Another should check that a settings file can be deleted right after a load or save.